The loading spinner ignores a colour set on it after it has been created. Calling setColor on a LoadingView stores the new value, but the spinner keeps drawing in whatever colour it had when it was built. Screens that recolour the spinner to match their theme therefore show the wrong colour. The spinner should draw in the colour most recently set, and a test should hold that in place so it doesn't regress.

In LoadingView, setColor only assigns the color field. The paint used for drawing is probably set up once by initPaint, most likely from the constructor, and takes the colour at that moment. A later setColor leaves the paint untouched, so every draw still uses the old colour. One option is to set the colour on the paint inside onDraw each frame, but that puts work in the draw path and splits paint setup across two places. Calling initPaint again from setColor keeps all paint configuration in initPaint and picks up the new colour. I still need to check that initPaint does nothing costly or stateful beyond configuring the paint. setColor probably doesn't invalidate either. The test draws explicitly, so it doesn't depend on that, but a live spinner might not repaint until its next frame.

The test should build a LoadingView from the application context, call setColor with Color.RED, lay it out at 100 by 100, and draw it into an ARGB_8888 bitmap. Then it checks one pixel. I'm assuming the leading line runs to the right from the centre at full alpha, so the pixel at (75, 50) should be exactly Color.RED. An exact match also catches a faded trailing segment or a leftover default colour. That assumption about the default start angle still needs checking against the view. The test class already uses GraphicsMode, so Robolectric's real graphics should make pixel reads meaningful. The test needs imports for Bitmap, Canvas, LoadingView and RuntimeEnvironment.